The armor procedures are full of redundant casts and parentheses around literal arguments, such as `(int) 99999999`, `(int) 1` and `(false)`. This makes dense, already hard-to-read effect and enchantment calls noisier. Clean them up across the procedures without changing any behaviour.

In the steampunk set procedure, when the full set is worn, two `EffectInstance` objects are built: one for `SteampunkElectricPotionEffect.potion` and one for `Effects.field_76424_c`. Both use duration 99999999, amplifier 1, and two false flags. The arguments are written as `(int) 99999999`, `(int) 1`, `(false)` and `(false)`. Those literals are already int and boolean, so the casts and parentheses do nothing. I drop them and keep the same values, so the effect, its length and its level stay exactly as they are. I leave the armor-slot checks and the else-if branch alone here.

The same pattern turns up in the other armor procedures. It appears in enchantment levels passed to `func_77966_a`, in effect constructors, and in the slot indices given to `func_220318_a`. Those get the same treatment, one file at a time, so the style matches everywhere. Nothing new needs testing. The only check that matters is that every literal keeps its exact value, because each cast sits on a literal of the type it casts to, so removing it changes nothing at runtime. A rebuild plus a quick in-game check that the set bonuses still apply at the same levels should be enough.